The CommonType 1.0 XmlBeans interfaces (FaultType, HeaderType, AcknowledgmentType, ActivityStatusHeaderType and their nested types) do not line up with the compiled schema type system they load from. Their static `type` fields look up handle names that the current type system does not use, so building, parsing or validating Header, Fault and Acknowledgment documents through their Factories breaks. Services that exchange these messages need to create, round-trip and validate them. Each interface's type, including nested types like the Fault's Type enumeration, should resolve correctly against the existing type system.

Right now FaultType.type is built by loading the class through FaultTypeClassRefs, getting its class loader, opening type system "schemaorg_apache_xmlbeans.system.s46F7020F0F2C9ECC7C6D2BDFFB037345" and calling resolveHandle("faulttype8147type"). The nested FaultType.Type does the same with "typea49delemtype". The system name is still correct, but the handle names inside it have changed. The names now carry different suffixes, and what the suffix is derived from is unclear to me. So these lookups probably hand back nothing usable, and anything that touches FaultType.type, including the Factory, fails.

The fix is small. I keep the class-loader lookup, the cached class refs and the system name exactly as they are, and change only the handle strings, to "faulttypea620type" and "type328aelemtype". I could rename the type system instead, or rework how the interfaces find their types. Both would mean changing every generated interface and the holder package for no gain. The system the interfaces point at is right; only the handles are stale.

The nested types are the easy edge case to miss, because each has its own handle. FaultType.Type needs its own correction, and so do HeaderType's MsgSpecificProperties and MsgSpecificProperties.Property, along with the top-level HeaderType, AcknowledgmentType and ActivityStatusHeaderType. The other interfaces in the package that resolve against the same system, such as MsgTypeHeaderType, the communication pattern and style types and the document classes, still need a look to confirm their handles match. One stale handle is enough to break any document that references that type.

The test should build documents only through the Factories, since that path goes through the static `type` fields. For a HeaderDocument, it fills every required element and sets ActivityStatus, Priority, Timestamp and a MsgSpecificProperties Property. It then checks that validate() passes, re-parses xmlText(), and checks that the enums, the priority and the property value come back equal, and that CorrelationID stays unset. A msgType outside its enumeration must fail validation. The same should hold for a Fault carrying Type.X_1, a code, a description and a source system, and for an Acknowledgment that wraps a header.